The Robolectric job tests label their classes and test methods with codes such as "J39–J44" or "J16" in their doc comments and line comments. These codes point to a numbering kept somewhere else, and a reader of the tests cannot use them. They also drift out of date whenever that numbering changes. The comments should keep what each test checks, written in plain words, and drop the codes. That goes for the trainee home and trainee log-in test classes and for the other job tests that use the same labels. Test behaviour stays exactly as it is.

In the trainee home jobs test, the class doc comment currently calls itself "Trainee home jobs (J39–J44)". Each test carries a KDoc that begins with one or more codes, for example "J41, J42:" on halfDaySignedOnTheServerShowsItsSignature and "J44:" on both traineeAccount and traineeAccountHidesDebugBlock. The trainee log-in jobs test does the same thing with plain line comments such as "// J16: e-mail + PIN sent by e-mail" and "// J17: a wrong password…". After each code comes a short sentence that already says what the test covers. The code adds nothing a reader can act on inside the project.

That is the problem. The J-numbers belong to an external list of jobs. Anyone reading the test without that list sees noise. When the list is renumbered, the comments quietly become wrong. Nothing in the code checks them, so they can only decay.

I have two options: delete the prefixes, or map each code to something meaningful in the project. Mapping them would only move the dependency somewhere else. The sentences after the colons already name the behaviour, so I delete the prefixes. The class docs get the parenthesised range dropped: "Trainee home jobs, logged in as…" and "Trainee log-in jobs, from MainLoginActivity…".

A few details need care. Once the prefix is gone, each sentence should start with a capital letter, as in "The dashboard lists…" and "E-mail + password". There is one exception. The log-in comment about pin_resend begins with an identifier, and I leave that lowercase because the name matters more than the capital. Comments that carry two codes, such as "J41, J42", lose the whole prefix. The sentences themselves stay word for word, including text like "AccountTraineeFragment.updateDebugView", which names real code. The comments that never had a code stay as they are, such as the one on nowSequence and the tall-phone note above @Config(qualifiers = "h1000dp").

The same convention probably shows up in the other job test classes too. I should search the test sources for the pattern of a J followed by digits and strip every match the same way. Otherwise the cleanup is half done. I also need to check for any README or test helper that refers to these codes. If one exists, it would need its own decision, so it should not be left pointing at comments that no longer carry the codes.

No new test is called for, because only comments change. The check is that the test classes still compile and every test passes unchanged. A final search of the test tree should find none of the J-codes left in comments.